The TimeExceptionDocument interface points its document and element factories at type-name keys that no longer match the regenerated schema type system. Loading or creating TimeException documents then fails to resolve the schema type. The factories should resolve against the current type system again.

Right now TimeExceptionDocument.Factory asks TypeSystemHolder.typeSystem for "timeexception7083doctype", and the nested TimeException.Factory asks for "timeexception05d1elemtype". The schema type system has been regenerated, and the hashed suffixes on these keys have changed. These lookups probably no longer find anything, so `type` ends up unresolved for both the document and the element. The same realignment is happening in ROCDocument, TimeDocument, QuantileDocument, CategoryDocument and the other interfaces. I only swap the two string keys here for the matching current names, "timeexceptionb917doctype" and "timeexception4489elemtype". I keep the rest of the interface and the field order untouched, because `type` reads from Factory and has to stay declared after it.

The keys must match the type system's entries exactly. Any interface I miss will break only for that one type, so every other generated interface needs a check too. A useful test would load a small TimeException document through Factory. It should confirm that `type` is non-null for both the document and the element, and that parsing round-trips.